Our RecyclerView adapters inflate their rows through `MultiCallback.inflateView`, a project helper whose purpose is unclear. Row creation should use Android's standard layout inflation from the parent's context, still without attaching. That makes adapters like `LabTestAdapter` easier to read and stops them depending on that helper.

In `onCreateViewHolder`, `LabTestAdapter` builds its row by calling `MultiCallback.inflateView(parent, R.layout.lab_test_item, parent, false)`. It then throws a NullPointerException naming "rootView" if the result is null. Judging by its arguments, the helper probably just wraps `LayoutInflater.inflate` with the parent as root and attachToRoot false. Its name says nothing about that. I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.lab_test_item, parent, false)` directly. Passing the parent as root keeps layout params resolved. Passing false leaves attachment to RecyclerView, as now. The null check and the rest of the method stay the same.

The same call appears in many adapters, including `DashboardFragment`, `AnnouncementAdapter`, `DocumentAdapter`, `RecentSearchAdapter`, `TopicAdapter`, `PagingLoadStateAdapter` and `PatientPickerDialog`. I'll switch them all, adjust imports, and drop the now-unused `MultiCallback` import. I still need to check whether `inflateView` does anything beyond plain inflation, such as theming or a context wrapper. A test should confirm each adapter's view holder still inflates the expected layout, with correct layout params and no parent attachment.